HouseholdFieldWriter still refers to the parental-rating type as ParentalRatingOwner.ParentalRatingRef. The generated model now exposes that nested object as RecordingDetailsFragment.ParentalRating1, so the writer no longer lines up with the model. It needs to accept and write the current type so recording details marshal correctly again.

Today HouseholdFieldWriter holds a ParentalRatingOwner.ParentalRatingRef. It casts the output to k2.b_2 and writes the __typename using that class's lowercase fields array and its typename member. It then pulls out fragments and requires it to be non-null. FieldMarshaller now reads parentalRating from RecordingDetailsFragment.Event as a RecordingDetailsFragment.ParentalRating1 and passes it to this writer. So the constructor's parameter type has to match that. The type's members are also named differently: FIELDS in uppercase and __typename with underscores, though its nested class is still called Fragments.

I'm only changing the type of the field, the constructor parameter and the local, plus the member names. I'm not adding an adapter, so there is one model type and no conversion. The null-check order stays as it is: __typename is written first, then requireNonNull runs on fragments. I should probably also check that ParentalRating1.Fragments still exposes parentalRatingInfoDetail under the name used further down. A test should pin down that the typename is written under FIELDS[0] and that a null fragments throws NullPointerException after that write.